The message overlay class and several neighbouring classes use numbered or generic field names such as pencil1/pencil2 and message1/message2. These say nothing about what each one draws. In the message effect, one pencil draws the large sliding headline and the other draws the smaller line beneath it. Readers have to trace the paint code to work out which is which. The names should describe each role, and the show method's parameters should match. Behaviour, fonts, colours, timing and layout must stay exactly as they are. This is a readability cleanup only.

Today Message holds pencil1 and pencil2, plus the strings message1 and message2. In offscreenChanged, pencil1 gets a bold 24-point SansSerif font and pencil2 a bold 12-point one, and both are centred on both axes. The paint code uses pencil1 to draw message1 as the large line. It draws a black copy offset one pixel as a shadow and an orange copy on top, with a second mirrored pair while the slide offset p is above zero. pencil2 draws message2 in black, 24 pixels below centre plus max(counter/2, 0). It only does this when p is 0 and message2 is not null. So the first pair is the headline and the second pair is an optional smaller line. The numbers hide that.

I'll rename them to labelPencil, textPencil, label and text, and rename the parameters of show to match. I'll also update the Javadoc on offscreenChanged, which names the pencils, so it doesn't go stale. I'm keeping this a pure rename. I could extract a helper for the shadow-plus-orange pair, but that would mix restructuring into a naming pass and make it harder to confirm nothing moved. The arithmetic stays exactly as it is: p = max(0, counter-16)*20, the +1 shadow offsets, the p>0 guards, counter starting at 28, and the p==0 check for the second line. So do the colour order and the null check on the second string.

One subtlety is that show assigns this.label = label and this.text = text. The field and parameter names now coincide, so the this. qualifier is required, and I have to make sure it stays. The other risk is a half-finished rename where one reference still says message2. That would fail to compile, because the old fields no longer exist, so the compiler catches it. Callers pass positional arguments to show, so its signature keeps the same types and order and callers need no edits.

The same cleanup is going through nearby classes in the same spirit. In Status, pencil1 and pencil2 become names for the time display and the ball label. In GameScreen, offscreen2 and g2 become names tied to the mosaic buffer. In RankingDirector, a local that shadows the screen field and a counter that shadows a ranking name become distinct names. I should still check whether anything outside Message refers to its fields directly. They are private, so probably nothing does.

A test can't see names, so what it should pin down is unchanged output. Rendering a Message into an offscreen image at a few counter values should give the same pixels as before. The useful values are 28, where the copies are 480 pixels apart; 16, the meeting point, where the second line appears; and below 0. It's also worth rendering once with a null second string, to confirm only the headline is drawn.